The statistics screen's calendar test no longer says anything reliable about which days are marked. The stats fragment now drives the month calendar through its public names: dates are selected with setDateSelected and highlighted through a DayViewDecorator. The test, though, still finds a cell by the day number's text and checks for a background. Once the calendar's pager holds neighbouring months, a number like "1" can match a cell in the wrong month, and the plain background no longer shows whether a day is marked. The test should confirm that today's workout day is both selected and highlighted, and that another day of the same month is neither.

The stats test today reads the day of the month from Calendar, looks up a view whose text is that number, and asserts its background is non-null. It then does the same for day 1, or day 2 when today is the 1st, and asserts that background is null. That only works if the calendar shows one month and paints marks straight onto the view's background. With StatsFragment now calling setDateSelected and addDecorator, with a decorator that calls setBackgroundDrawable on a DayViewFacade, the marks probably live in the day cell's own state. The pager also probably keeps adjacent months laid out, so text matching is ambiguous. Leading and trailing days of other months can carry the same number.

So I want to find the cell by its date, not its label. The day cells are CheckedTextViews, and they appear to keep their CalendarDay in a private field named "date". A small recursive walk over the view tree that compares that field against a CalendarDay picks out exactly the right cell in the right month. I considered restricting the text search to the current page, but that depends on pager internals as much as reflection does, and still relies on labels.

For the assertions, selection shows up as isChecked on the cell, and the decorator's drawable appears to land in a "customBackground" field. The trained day must be checked with a non-null customBackground. The untrained day must be unchecked with a null one. I build the untrained day with CalendarDay.from, using today's year and month, so the month convention matches whatever CalendarDay.today() uses. The 1st/2nd swap stays, so the two days never coincide. The test probably records a workout only for today, which keeps the other day clean; that setup still needs a look. If a cell isn't found, the walk returns null and the first call on it throws a NullPointerException, which is acceptable.

This needs ViewGroup, CheckedTextView, CalendarDay and Robolectric's ReflectionHelpers imported. The field names are private to the library, so a future version bump could break this lookup. That is a cost I accept for an exact match.